Tapping the play/pause control on the detail screen does the opposite of what users expect. When the video is playing, a tap starts playback again instead of pausing it, and when it is paused, a tap pauses it. Each tap should toggle playback to the other state.

Right now SelectionClickListener treats a selected view as "paused" and calls playVideo, and treats an unselected view as "playing" and calls pauseVideo. The fragment actually selects the control when playback resumes, so selected means playing. That mismatch is why every tap does the opposite of what the user wants. The fix is to swap the branches: selected calls pauseVideo and unselected calls playVideo. The listener then still flips the selection. A null current page still ignores the click and leaves the selection unchanged.

The listener also writes the fragment's mVideoPlaying field directly. The fragment is being reworked alongside this (the title and subtitle fields are being renamed), and it now has a setPaused setter. I pass !playing to it so the paused flag and the selection stay opposite. A test should check that a selected control pauses, deselects and marks the fragment paused. It should check the reverse for an unselected control, and that a null page changes nothing.